The page content class names things in ways that hide what they are. The kind 0 constructor calls its first holder a "selection", but it holds the chosen exam field (رشته), and its comment calls the third a "target" when it is the daily goal. The kind 1 constructor calls the back stack a "model". A comment also points at a method called e(), which does not exist. I want names and comments that say what each value is, matching the onboarding finish action, and no change in behaviour. Anyone editing the screen should not have to trace casts to learn this.

PageContent has two constructors, told apart by `kind`. Each one stores three untyped Objects in `first`, `second` and `third`. The kind 0 constructor takes a state, an F.d0_2, an F.i0_2 and an F.h0_2. Case 0 of the render switch casts them back and passes them to the section contents and to OnboardingFinish. The kind 1 constructor takes an N2.c_2, the AppSettings and a Context. Case 1 casts `first` back to N2.c_2, hands it to PageSectionContent, and remembers a BackStackAction built from it.

The code works. The trouble is the names. OnboardingFinish gets the first F.d0_2 and reads it with `getValue()` as an ExamField. It reads the F.h0_2 as the daily goal and passes both to AppSettings.copy with the exam date. Calling that holder `selectionState` and the local `selection` says nothing about that, and the Javadoc calls the last value a "target" when the settings call it a daily goal. On the kind 1 side, the N2.c_2 goes into BackStackAction and is the key for `composer.i(...)`, so it behaves as the navigation back stack, not as a model. The comment on the shared fields also points at a method e() that does not exist; the casts happen in invoke(). Each of these costs a reader a trip through the consumer classes.

I only rename and fix comments. The constructor parameter becomes `fieldState` and the case 0 local becomes `fieldState`. The kind 0 Javadoc now says field (with رشته), exam date and daily goal. The kind 1 parameter and local become `nav` and the flag becomes `navChanged`. The comment that explains why the handler is rebuilt when `composer.i` reports a change now names `nav`. The reference to e() becomes invoke().

I considered a bigger change: typed fields per kind, or splitting the class in two, so the casts go away. The comment about the kind/type pairing hints at that. But that changes the structure and every call site, and this work is meant to be behaviour-neutral. I leave `first`/`second`/`third` and the `kind` switch as they are and make the names honest. I keep `targetState` as the parameter name. The third value is still the daily-goal holder, and the comment now says so. The shared `state` field serves both kinds, and in kind 0 it goes to OnboardingFinish as its name state, so I don't give it a kind-specific name.

The onboarding finish class needs matching work. Its constructor parameters `longState` and `intState` become `examDateState` and `dailyGoalState`. Its locals become `examDate` and `dailyGoal`, and its two unused locals go. The mask comment now names exam date and daily goal. I must keep the argument order at the call site: field state, state, exam date, target. A rename must not swap those. I also check that no other class creates PageContent through a named path that relies on the old names. Java constructor calls are positional, so probably nothing else needs to change. Nearby helpers get similar tidying: clearer local names and dropping dead appends and unused imports. None of that changes output.

Since nothing should change at runtime, a test should fix the current behaviour. After the onboarding finish action runs, settings should hold the name, field, exam date and daily goal from the holders, and the subject list should be filled only when it was empty. For kind 1, a test should check that the back action is rebuilt when the nav object changes, not only on first composition. Clicking it should still call BackStackAction with mode 9.